On the drink name screen, two things go wrong. If the screen is recreated, for example by rotating the device, while the beer serving dialog is open, the choice made in the dialog that comes back no longer knows which beer was picked. Also, a slow answer to an earlier search can replace the list for a newer search. The screen should keep the picked beer across recreation and show only the list for the latest request.

Today the activity holds the selected `beverage` in a plain field. The beer subtype dialog is a fragment, and the fragment manager restores it when the activity is recreated, but the new activity instance starts with `beverage` null. So whatever is chosen in the restored dialog works with nothing selected, and the posting step probably loses the beer it is meant to carry. I'll save `beverage` as a parcelable under `Extras.BEVERAGE` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Restoring there means the field is set again before the user can tap in the dialog. DrinkTypeActivity has the same problem with `beverageType` and needs the same fix under `Extras.BEVERAGE_TYPE`.

On the list side, `loadVenueBeverages(query)` fires a request, and every success callback fills the adapter, so answers that arrive out of order can overwrite each other. I'll store the latest requested query in a field and have `success` return early unless the callback's captured query matches it. I'll compare with `TextUtils.equals` because null means the popular list and must match null. Keying on the query, not on a request counter, is enough here because one query maps to one answer. The spinner is not cleared on a dropped answer, but the newer request's own callback will clear it. The Maker and Style lists page through results and need a similar guard. A Robolectric test should recreate each screen while the serving dialog is showing, make a choice in the restored dialog, and check that the PostCheckIn intent still carries the beer or its type.